The payment DI factories, PaypalPurchaseActionFactory among them, implement an unclear interface, Bc.e, and hold untyped providers whose results get() casts at runtime. Move them to the standard Dagger factory and provider types so that a wrong dependency type fails at compile time, not as a ClassCastException.

Right now PaypalPurchaseActionFactory implements Bc.e and stores a gd.a_2 provider. Neither type says what it produces, so get() has to cast provider.get() to CreatePaypalClientTokenAction before calling create(). Wiring in the wrong provider compiles cleanly and only breaks when get() first runs. The constructor and the static of() accept the same untyped provider, so every caller passes something the compiler cannot check.

I'll make the class implement Factory<PaypalPurchaseAction>. I'll type the field, the constructor and of() as Provider<CreatePaypalClientTokenAction>, and drop the cast. I could keep the raw type and add a checked cast, but that still leaves the failure at runtime. Generics move the check to the compiler. get() still builds a new action on every call, and nothing is cached. The sibling factories, PaymentMethodLookupActionFactory, PaymentMethodStreamActionFactory and TipCreateActionFactory, need the same treatment. The components that build these factories must pass typed providers, and those call sites still need a look. A test should check that get() returns a fresh PaypalPurchaseAction on each call, built from the provider's value.